When the app starts, the tab pages are built before the tab config comes back from the server. They show the schedule page and never switch to their own content, even after the config has loaded. If the config request fails, or its contents can't be read, the "Loading..." dialog stays on screen for good and blocks the app. Pages whose position has no config entry should show the schedule page instead of breaking. The dialog should go away on every failure so users can act on the error message.

Right now `fetchTabs` shows a non-cancelable progress dialog. Only the AdMob listener dismisses it, once an ad loads or fails. The Volley error listener and the `JSONException` branch of the config handler only show a toast. A failed request happens before the ad loaders are reached, and so does bad JSON that fails before the `loadAudienceNetworkInterstitialAd` and `loadAdmobInterstitialAd` calls, so in those cases nothing ever dismisses the dialog. I'll dismiss it in both error paths. On the success path, ad loading still takes care of it.

The stale pages come from `fetchTabs` running after the adapter is attached. The first pages are created while `tabsData` is null, so they fall back to `scheduleURL`, and nothing builds them again. Once `tabsData` is filled in, I'll reattach `PCATabPagerAdapter` to `viewPager`, which probably makes the pager recreate its fragments. I prefer this to having each fragment poll or listen for the config. For reattaching to help, the fragment has to pick its URL in `onCreateView` rather than `onCreate`, because a retained fragment may not run `onCreate` again. That fragment also needs to guard its lookup. The position may be past `tabsData.length`, or the slot may be null because the parse loop failed partway and left only the earlier slots filled. In both cases it should fall back to the schedule page. The fragment also decides JavaScript by `viewPager.getCurrentItem() == 0`, which is wrong for pages built off-screen, so it should use its own "tab" argument. The comments about needing six entries and the dialog lifetime need updating too.

Tests should cover three things. After a good config, page 1 loads its own URL. The progress dialog is no longer showing after an HTTP 500, an empty tabs array, and an unreachable server. With a config whose later element is unparseable, pages past the valid entries show the schedule URL.